The player helper code refers to the PLDroid video player through cryptic types and single-letter methods such as `j_2`, `a(int)` and `h(float)`. This makes the prepared, completion, error and speed handling hard to read and maintain. The code should use the player's real listener interfaces and method names instead.

Right now PlaybackStateListener implements `f.f.a.a.j_2`. Its `a(int)` callback takes the owner's `mVideoView`, which is typed as `f.f.a.a.q.a`, and calls `h(currentSpeed)` on it. After that it calls `onVideoPrepared()` and notifies `controlListener`. What those names mean is unclear; they probably map to PLOnPreparedListener, PLBaseVideoView and setPlaySpeed. I'll switch to those SDK types so the callback is `onPrepared(int)` and the speed call is `setPlaySpeed`. Wrapping the odd names in a thin adapter layer would only keep the confusion alive, so I won't do that.

The behaviour has to stay exactly the same. The speed is reapplied first, and the owner and listener are notified afterwards. The other places have to move at the same time or nothing compiles. That means PlaybackCallback, the listener fields in PiliPlayerFloatHelper, FontController's listener fields and its `i(...)`/`h(...)` speed calls, and probably the remaining listener classes too. A test should check that on prepare the player gets `setPlaySpeed` with the stored speed before `onVideoPrepared` runs.